The capability flags in BuildFlags have generic names such as enabled, ENABLED, supportsFlag, isPreview and isDev. A reader cannot tell what each one gates or whether two call sites share a flag. Each flag should say which platform capability it stands for, so the gating is readable and misuse is harder.

In UsageStatsProvider both switch branches read BuildFlags.enabled into a local and then look up the "usagestats" system service. Tag 0 builds a UsageStatsSource and every other tag builds a UsageStatsFallback, each from grid.rotation and grid.cache. The name enabled says nothing about what is enabled. The same problem shows up elsewhere: ENABLED gates quiet-mode queries, supportsFlag gates the bubble bit, and isPreview and isDev gate which version string is shown. I am renaming each flag after its capability. Here that is usageStatsSupported. I am not merging them into one shared flag, because they guard different platform features.

The local here is assigned and never read, so only the name changes. The branch logic and the return values stay as they are. Every reference in the project has to be updated, comments included, such as the one in DialogActions. A compile is the real check that none was missed. Any existing test should pass unchanged, since behaviour is not meant to change.